The edit-profile test (J21) feeds the gallery picker a plain file address from the app's cache directory. A real gallery picker never does that. It returns a content address from the media store, so the test does not exercise the path users actually take. The picked photo should instead arrive the way a real device delivers it: as an image entry in the media store holding real JPEG bytes. It should also be decoded for real, as the start command does. That way a regression in handling content addresses would make the test fail.

Right now EditProfileTest's J21 scenario first takes a camera photo written to PickerHelper.currentPhotoPath. It then opens the gallery entry from the bottom sheet and writes a small 48 by 64 JPEG to picked.jpg in the app's cache directory. It answers the pending picker request with Uri.fromFile on that file. A file address behaves very differently from what a gallery app hands back. The code reading the result probably goes through the content resolver, and a file address can slip past problems that a content address would show. So the gallery half of the test proves less than it appears to.

I want the picker's reply to be a media store address. I'll insert a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI with a display name of picked.jpg and an image/jpeg MIME type. Then I'll write the JPEG through contentResolver.openOutputStream on the returned address and pass that address as the intent's data. I could register a custom content provider for the test instead, but Robolectric's resolver can already take an insert into the media store and stream into it. That is closer to real behaviour and needs no extra plumbing. Both the insert and the stream return nullable values, and I'd rather the test fail loudly there than carry on with nothing, so I assert them non-null.

Decoding is the other half. Robolectric's default graphics are shadowed, so decoding the picked bytes may not behave like a device. I'll mark the class with GraphicsMode NATIVE so the photo is decoded for real, as the start command does. That also affects the camera photo and any other bitmap work in this class, which seems acceptable. The NATIVE mode should still be checked against the project's Robolectric and SDK settings.

The Uri import is no longer needed and ContentValues and GraphicsMode are. Everything after the picker result stays as it is: the password and name edits, the save prompt on back, the alert and the card reload. The test should pin down that a content address from the media store is accepted and decoded without error, and that the rest of the flow still completes.